The clips screen and the video-playing fragments still call Java-style static helpers and setter methods: static helper classes for landscape checks and activity orientation, plus setter calls for the player view and the layout manager's offset listener. This reads awkwardly in Kotlin and is out of step with the idiomatic Kotlin helpers the codebase is moving toward. The call sites should read as natural Kotlin, using extension-style helpers and property assignment. Behaviour must stay exactly the same, including how the video container follows list scrolling in portrait.

Today ClipsViewImpl decides landscape via ResourcesUtils.isLandscapeOrientation(context.resources). It hands itself to the view model through clipsViewModel.setPlayerView(this). It registers its offset callback with manager.setVerticalOffsetListener(...), and that callback calls translateVideoContainer(offset) only when isInLandscape() is false. VideoPlayingFragment does the same kind of thing with ResourcesUtils and ActivityUtils for orientation changes. The logic is fine. The friction is purely stylistic, left over from Java-era static utilities and setter pairs. I am converting the landscape check into an extension on Resources, and the orientation helpers into extensions on the activity. Call sites then become resources.isLandscapeOrientation() and activity.setOrientationToLandscape(), which reads better than adding more wrappers around the static classes.

In this file the remaining work is import swaps and Kotlin property syntax. I write clipsViewModel.playerView = this and assign manager.verticalOffsetListener directly. That assumes those members are Kotlin properties with public setters, which still needs checking in the view model and ShortFormLayoutManager. Any other callers of the old statics and setters also need to move, or the build breaks. No behaviour should change, so the portrait-only translation condition stays as it is. A test should confirm the container translates with the offset in portrait and stays put in landscape. It should also confirm that the orientation calls in the fragment still force and reset orientation as before.